Turning on the SMA cloud setting on the EvreTro screen fails for any device that has PCC meters. The user taps Apply, sees "Setting not saved", nothing is sent to the device, and the screen stays where it is. The write should work for these devices too. It should first check whether the device really has an energy meter in use at its grid connection point, based on the pcc-meters/v2 twin. Then it should write the setting, so that a device with a meter in use ends up as a closed loop. Devices without PCC meters should keep working as they do now.

Right now `EvreTroInteractors.execute` reads the supported features once and checks `hasFeature(FeatureType.PccMeters, …CurrentDevice)`. If the device has PCC meters, it returns a `Resource.Error` wrapping an `UnsupportedOperationException` about the energy meter read not being in the build. Otherwise it runs `SetIsSmaCloudEnabledUseCaseTransform` with a fixed `flowOf(Resource.Success(false))` as the energy meter answer. So the whole PCC case is stubbed out. That is why the test for a device with PCC meters expects "Setting not saved" and no PATCH.

I could add another branch for PCC devices here, but that would copy logic that already exists. `emitEnergyMeterAvailability` already splits on the same feature. When PCC meters are present it reads the PCC configuration and checks `findMatchingMeter()`. When they are absent it takes the other branch, which never reads the PCC state. It now reads through `energyMeterRepository.observeDataState(refresh = …)` on the data holder, so it can serve this path directly. My plan is to replace the `FeatureRepository` dependency with `CombinedDataHolder`. Supported features then come from `combinedDataHolder.featureRepository`, and the transform gets a flow that calls `emitEnergyMeterAvailability(features, combinedDataHolder, forceRefresh = false)`. I don't force a refresh because the features have only just been read and a cached PCC state should be good enough. I'll keep `take(1)` and `distinctUntilChanged()` as they are, and update the class KDoc so it describes the real behaviour.

The Koin factory `EvreTroInteractorsFactory` has to pass `CombinedDataHolder` in place of `FeatureRepository`. That injection still needs checking at runtime, because the factory casts the result unchecked. Edge cases to keep in mind: a device without PCC meters should still go down the other branch of `emitEnergyMeterAvailability` and be written as before. A device that has PCC meters but whose grid connection point uses none of them should come out with no matching meter. An error from the PCC read should reach the transform as a Resource error and not be swallowed. How the transform handles that still needs a look.

The existing test should change into a positive one. Serve a pcc-meters/v2 twin in which `gridFeedIn` and `gridConsumption` point at the listed `EnergyMeter:1` channel sets. Then assert that a GET to pcc-meters/v2 happened, that navigation reaches `universeConfigurationFragment`, and that the twin ends up with `isSmaCloudEnabled` true and `loopType` `ModClsCtl`.